The sync bridge that reports the current environment, channel and hosts to the JS side still reads its values from the old environment utilities, the old app singleton, the old shared-preference helper and the old base config. The rest of the atom module, including the locate-city bridge, now reads from the newer app entry point and helpers. As a result, this bridge can report values that no longer match what the app actually uses. The bridge should take the inner-test flag, the stored environment, the hosts, the swimlane and the channel from the same sources as the rest of the app. Its output keys and their meaning should stay as they are.

Today the bridge builds a data map and only adds "env" when `EnvUtils.isInnerTest()` is true. Inside that branch it reads the stored value with `SharedPrefUtils.getIntWithDefault(context, "phx_sp_key_cur_env", 0)`. If `AppInitializer.isInternalBuild()` is also true, it calls `EnvUtils.initEnv` with the context from `AppSingleton.getInstance().getAppContext()` and then puts the int. After the branch it copies apiHost, swimlane, mContext and the h5 host fields from `EnvUtils`, copies the channel from `BaseConfig.channel`, and writes "isInnerTest" as 1 or 0 from `EnvUtils.isInnerTest()`. Finally it wraps everything with message "success" and code 0.

The issue is that other bridges have moved to `PhoenixAtom.peekInstance()`, for example the locate-city bridge and its city manager. This one still depends on `AppSingleton` and the older utilities. Those are probably no longer what the environment switcher and app startup write to, so the hosts and env reported to JS can drift from reality. I want this bridge to read `DebugUtils` for the host fields and `initEnv`, `AppInfo.channel` for the channel, `PhxStorageUtils` for the stored env, and `PhoenixAtom.peekInstance().getContext()` for the context passed to `initEnv`.

For the inner-test gate I plan to use `AppInitializer.isInternalBuild()`, which this file already relies on, rather than keep a separate inner-test predicate in the new helper. That gives one definition of "internal". It also means the "env" key and the "isInnerTest" flag always agree. After the switch, the inner `isInternalBuild()` check sits inside an outer check with the same condition, so it is always true there. I will leave it as is for now. The ordering stays the same: the stored env is read before `initEnv` runs, and 0 is used when nothing was saved. The host fields are still read after the re-init, so they reflect `DebugUtils` after `initEnv`.

One edge case: `peekInstance()` suggests the instance might not exist yet when the bridge is called. I still need to check whether it can return null at this point and what the old `getInstance()` guaranteed. The output key names, the 1/0 encoding and the result envelope do not change, so JS callers should need no update. Beyond this file, I need to search for any remaining references to `EnvUtils`, `BaseConfig`, `SharedPrefUtils` and `AppSingleton` across the atom module, so the migration does not leave a mix of old and new sources. The locate-city bridge is already moving in the same direction.

A test should set up an internal build with a stored value under "phx_sp_key_cur_env". It should assert that "env" equals that value, or 0 when nothing is stored, and that "isInnerTest" is 1. It should also assert that apiHost, swimlane, mContext and each h5 host equal the `DebugUtils` fields after init, and that "channel" equals `AppInfo.channel`. For a non-internal build, it should assert that "env" is absent and "isInnerTest" is 0, while the host and channel keys are still present. It should also check code 0 and message "success".